Some of the app's own classes sit under library package names and carry meaningless names. The remove-ads popup lives in a Glide package as `d_2.w`. The runnable that reveals the timed offer's cancel button lives in the AndroidX activity package as `k_2`. The language-card colour helper sits in a package called `A1` as `F_2` with methods `a` and `x`. Readers assume these are third-party code, and the call sites don't say what they do. These classes should live in app packages under descriptive names, with every caller updated and behaviour unchanged.

Right now `MainActivity` imports `com.bumptech.glide.d_2` and calls `d_2.w(this)` when the app isn't purchased and the `shouldShowPurchaseDialog` preference is true. The same call appears in `IconClickListener` case 0 and in `ListenerAdapter` for one menu id. In the timed purchase dialog, `MainActivity` posts `new k_2(cancelButton, 17)` to a main-looper Handler with a 2500 ms delay. The comment on `k_2` itself says kind 17 shows the timed offer's cancel button. `ColorSwatchAdapter` colours cards through `A1.F_2.a` and `F_2.x`. None of these names tell a reader what the code does, and the package names suggest they come from Glide or AndroidX.

I'll move each class and rename it rather than wrap it or add aliases. An alias would keep the misleading packages around, and no outside code should depend on them. The popup moves to `popup.RemoveAdsPopup` with a static `show(Activity)`. It can then drop its import of `popup.PopupScreen`, since it now shares that package. The runnable becomes `app.runnables.ShowViewRunnable`, and its `view` and `kind` fields stay as they are. The swatch helper becomes `app.designs.SwatchColors` with `selected` and `unselected`. It now lives in the same package as `ColorSwatchAdapter`, so the adapter needs no import. In `MainActivity` I swap the imports and the two call sites. I keep the kind value 17 and the 2500 ms delay exactly as they are. The bodies of the moved classes don't change.

The main risk is a missed reference, which would fail to compile. I still need to search the project for any other use of `d_2`, `k_2` or `F_2`, including reflection or keep rules that name these classes by string. Tests should check the following:
- The remove-ads popup still shows on launch only when the app isn't purchased and the preference flag is set.
- The cancel button appears after the delay.
- The selected and unselected card colours still come from the same colour resources.